The netdisk screen's result receivers branch on bare integers (1, 2, 3) for the status codes the file system service sends back. Nothing in the code says that 1 means success, 2 means failure and 3 means "still operating", so the logic is hard to read. It would also quietly break if the service ever renumbered its statuses. The activity should read these codes by their meaning, the same way the other receivers across the app should.

In the netdisk activity, the diff result receiver switches on 1 and 2 to decide whether the pull-to-refresh list and grid finish with true or false. A second receiver checks `resultCode != 3 || resultData.containsKey("com.baidu.router.EXTRA_RESULT")` to decide when to decrement `animCount` and possibly dismiss the loading dialog. These numbers match what `FileSystemService` emits, but only by convention. The same literals appear in the video URL receivers, the image pager footer, the app upgrade screen, and in `FileSystemServiceHelper`, which itself sends 2 on network or bduss failure.

I'll refer to the named statuses on `FileSystemService`: STATUS_SUCCESS, STATUS_FAILED and STATUS_OPERATING. I prefer this to defining local constants in each receiver, because the service owns the protocol and a single source keeps the senders and receivers in agreement. It needs a new import in each file outside the service's own package. The helper's `send` calls and the comments that say "code 1" or "code 2" should switch to the names too, so the docs don't drift.

Behaviour must stay identical. The constants have to equal 1, 2 and 3, and that still needs a check in the service. The operating check keeps its exact shape: a non-operating code, or an operating code that already carries EXTRA_RESULT, still decrements the counter. A test should pin that a STATUS_OPERATING result without EXTRA_RESULT leaves `animCount` untouched, and that success and failure still drive `onRefreshComplete(true/false)`.